The Flutter AR plugin's Android method-channel handler is full of manual boxing and unboxing. It wraps results in `Boolean.valueOf`, `Long.valueOf` and `Double.valueOf`, and calls `.booleanValue()` on incoming arguments. This makes the handler noisy and harder to read than the rest of the Java code. I'd like it cleaned up so it reads like ordinary modern Java. What crosses the channel must stay exactly the same: progress values, marker and barcode dates, capability booleans, sharable flags and the marker-download decision. Dart callers must see no difference in types or values.

The handler builds several channel values by hand. `onLoadingPercent` casts `percentLoaded` to double, divides by 100.0d and wraps the result in `Double.valueOf` before calling `invokeMethod("onProgress", ...)`. The ABI checks, `isSharable()` and the marker-download callback all pass through `Boolean.valueOf`. The two date fields, one in the barcode history map and one in the marker hash, go through `Long.valueOf(getDate().getTime())`. Going the other way, `setDownloadsMarkers` and `enableStatistics` cast the argument to `Boolean` and call `.booleanValue()`. Every one of these is a conversion the compiler already does through autoboxing, so the explicit calls add nothing but clutter.

My plan is to drop the wrappers and let autoboxing and unboxing do the work. I won't change types or add helpers. I did consider a small utility for reading boolean arguments, since two branches do the same thing. But it would be a new name for a one-line cast, and the aim is only to make the existing code read plainly.

The main thing to check is that each value keeps the same boxed type after the change. `getTime()` returns a primitive long, so putting it into the map still boxes to `Long`, not `Integer`. That matters because the Flutter codec picks its encoding from the runtime type, and the map value type is probably `Object`. For progress, `percentLoaded / 100.0d` promotes the int to double before dividing, so the result is the same as the explicit cast: 45 still gives 0.45. That double then boxes to `Double` when passed as `Object`. The boolean expressions given to `result.success` box to `Boolean` as before. The callback's return of `downloadMarkers` probably autoboxes to the `Boolean` the SDK interface expects. I should confirm the declared return type, but a primitive boolean field boxes cleanly either way.

For the incoming arguments, `(Boolean) call.arguments()` assigned to a boolean target unboxes implicitly. A null argument still throws a NullPointerException at the unboxing, just as the explicit `.booleanValue()` call did, so the failure is the same and the nearby comment about needing a non-null bool stays accurate. A non-Boolean argument still fails at the cast. I won't change this strictness here, because loosening it would be a behaviour change rather than a cleanup.

The other comments, such as the 0–100 to 0.0–1.0 mapping, dates as epoch milliseconds, and null or empty ABI arrays giving false, still describe the code after the change, so they stay. The null guards on `SUPPORTED_64_BIT_ABIS` and `SUPPORTED_32_BIT_ABIS` remain as written. Nothing else in the plugin needs to change, and the Dart side should need no edits because the wire values are identical. It's still worth a quick search of the file for any remaining `valueOf` or `booleanValue` calls outside these branches, so the style is consistent throughout.

A test should pin down exactly what the Dart side observes. `onProgress` must arrive as a double, 0.45 for 45, 0.0 for 0 and 1.0 for 100. Both date fields must arrive as integer epoch milliseconds equal to `getDate().getTime()`. `supports64BitAbi`, `supports32BitAbi` and the sharable query must return booleans. `setDownloadsMarkers` must still control whether the download callback returns true or false. Passing null to `setDownloadsMarkers` or `enableStatistics` should still fail rather than being silently accepted.